The game code keeps its lists of mobs, characters, skills, menu items and attack targets in a home-grown ListVector type, not the standard java.util.Vector. Replace it everywhere with the standard class, so the code relies on a well-known collection with no need for a custom wrapper.

Right now GameScreen holds its static mobs and chars in ListVector instances. Its perform handler builds a ListVector of Danghao's menu and points items and hands it to GameController.menu.show. The same type runs through Menu, Char.skills, Service.sendAttack, SelectServerScreen, Danghao's target lists and MessageHandler, which rebuilds mobs and chars from incoming data. The only calls I rely on are addElement and size, and java.util.Vector offers both under the same names. Swapping the type is a direct replacement, and I see no reason to migrate to ArrayList, which would mean renaming the addElement calls everywhere.

The change has to be made across all of these files at once. MessageHandler assigns straight into GameScreen.mobs and GameScreen.chars, and Menu.show's parameter type must match what GameScreen passes, so a partial switch would not compile. Each file also needs to import java.util.Vector. After the switch I still need to check the remaining files for ListVector references, and for any ListVector-only methods they call, before the class can go. A test should confirm that the menu still shows both items and that sendAttack still writes the mob and char counts correctly.